The inventory screen's layout bindings report the user's taps, and they set the number shown on the title toolbar's right button, but InventoryViewModel has nowhere to receive either. So the screen cannot react to those taps and the number cannot be shown. The view model should expose both, so the screen can observe the taps and drive the button's number.

Today InventoryViewModel holds its settings state, such as the count that loadSettings fills from countEnabledSearchFields. It exposes nothing the layout binding's click listeners can report into, and nothing for the title toolbar's right-button number that TitleToolbarBinding reads. The other view models across the screens are getting the same kind of fields: one FlagLiveData per listener, declared at the top of the class. I am following that pattern so every binding resolves its names the same way. Because this class is Java, public final fields are enough; the Kotlin view models need @JvmField to expose theirs the same way.

I use FlagLiveData for the taps, probably because a tap should be handled once rather than replayed on every re-observe. I have not checked this, so it still needs a look. The toolbar number is a plain MutableLiveData<String> with no initial value, so it stays empty until something sets it. A test should pin down that each tap field is distinct, and that the number is null at construction. The fragment's observers still have to be wired.